The gateway's group auto icon shows the wrong image. `deviceResource0` in `GatewayManifest` sets the group auto icon to `ic_auto_group_00010401000202`, but a second setter call immediately replaces it with a single-device control icon. The auto-mode group should display its dedicated auto group icon.

In `GatewayManifest`, `deviceResource0` gets its group icons set one after another. `setGroupAutoIcon` is called twice in a row. First it gets `R.mipmap.ic_auto_group_00010401000202`, then `R.mipmap.control_icon_01000202`. The second call wins, so the group auto state ends up with a single-device control icon. That icon belongs with the control icons, not the group-auto slot. The second call looks like a copy-paste slip next to the control icon setters that follow. Its value matches neither the group naming (`ic_group_`, `ic_auto_group_`) nor the `control_group_icon_` pair used just after it.

The fix is to drop the stray second call so the auto group icon keeps the dedicated resource. I considered moving `control_icon_01000202` to some other setter, but nothing here shows it is meant for one. The following lines already set the group control icons explicitly. A test could build the resource for this device and check that its group auto icon equals `ic_auto_group_00010401000202`.